In ConnectStateManager, the HDMI/Miracast display-mode accessors should each have a distinct name, with callers switched to getHdmiOrMiracastUiDisplayMode2 and isHdmiOrMiracastDesktopMode2. What they return must not change, so display-mode handling keeps working while names stop clashing or being confused.

Today getHdmiOrMiracastUiDisplayMode logs currentMode and returns displayListener.displayMode. isHdmiOrMiracastDesktopMode logs the same way and returns true only when displayListener.displayMode equals 1. The logic is fine. The problem is the names. My guess is that they clash with, or are easy to mistake for, another member or caller reference of the same name; I still need to check exactly where. In R4ConnectivityManager I am already splitting the overloaded sendData, giving the four-argument form the name sendDataFull. I am doing the same kind of thing here: distinct method names instead of one shared name.

I am renaming to getHdmiOrMiracastUiDisplayMode2 and isHdmiOrMiracastDesktopMode2 and leaving the bodies untouched. Deleting or merging the methods would change behaviour. I am keeping the log messages as they are, even though they still print the old names. Every call site in the project has to move to the new names, or it will stop compiling.

A test should pin down that the mode getter still returns displayListener.displayMode. It should also check that the desktop check is true exactly when that value is 1 and false for any other value.